On the second step of password recovery, if the network is unavailable when the screen opens, the "get code" and "next" buttons never respond, even after connectivity returns. Users must leave and reopen the screen. Also, when the request fails, "next" can stay disabled. Both buttons should stay usable after a network error or a failed request.

In FindPasswordTwoActivity the setup code checks Utility.isNetworkAvailable once. When the check fails, it shows a toast and skips attaching the click listeners to butgetcode and butnext. So a moment of bad connectivity at launch leaves both buttons inert for the whole life of the activity. I'll keep the toast as a warning but always attach the listeners, so a tap after the network recovers works. Any lack of network at tap time then surfaces through the request's own error path. Checking again on every tap would also be an option, but the callback's onError already reports failures.

That callback's onError only shows a Toast. The next-button handler probably calls setClickable(false) before sending the request; I still need to confirm that. If it does, a failed request leaves the button locked, so onError must re-enable butnext. A test should open the screen offline, reconnect, and confirm both buttons respond. It should also force a request error and confirm butnext is clickable again.